The profile popup menu code refers to layout view ids through an alias, `ViewIds`, for the generated `R.id` class, while the same files use `R` directly for colours and other resources. Readers see two names for one thing, and it is unclear why the alias exists. I want every screen that builds this menu, including the account chooser, to refer to view ids the same plain way as other resources. The menu must behave exactly as it does today.

In the account chooser, the popup setup looks up its rows by id through `ViewIds`. It hides `switchAccount`, wires click listeners onto `personalDetails`, `securitySettings`, `help` and `logout`, and `onProfileNameChanged` writes into `accountName` only when the name is non-null. The alias is only another name for `R.id` in the same package. It adds nothing, and other fragments such as MoreFragment and InsuranceFragment import both the alias and `R` side by side, so one file mixes `ViewIds.help` with `R.color.light_gray`.

I could standardise on the alias and bring colours under a matching alias. That would spread an indirection the project otherwise does without, since plain `R` is already the common form. So I am dropping the import and writing `R.id.*` at each lookup. I will check that this file already has `R` in scope. If it does not, the unqualified reference breaks the build, and I need to add the `R` import. The same replacement goes into MoreFragment, InsuranceFragment and ProfileMenuFragment, and probably other files that build this menu. A project-wide search for the alias should confirm that none are left.

This is a rename only. The ids resolve to the same values, and the `!!` assertions, the null check on the name and the listener targets stay as they are. The main check is that the project compiles. Beyond that, a test of the account chooser popup should confirm four things: `switchAccount` is GONE, each of the four rows fires its handler with the popup, a non-null welcome title updates `accountName`, and a null one leaves the previous text in place.